Nothing in the cloud analysis tests covers how an export reads from the embedded analysis store. We need proof of the full path: once a workspace is checked in, the store opens under that workspace, a query runs against it, and the rows are copied into memory so they stay readable after the connection closes. The in-memory result must also free its rows when released. Without this, a regression in where the store lives or how results are cached would go unnoticed until an export breaks.

The existing tests in CloudAnalysisManagerTest cover how executors run and merge record tasks, and that CloudAnalysisManager.reset cleans up. None of them open the embedded store. The export path depends on three things: the store is created inside the checked-in workspace, SwiftConnection.createConnect().createConnection() returns a working JDBC connection, and SimpleMemCachedDataModel copies a ResultSet eagerly. A test that checks each part alone would miss how they fit together, so I want a single end-to-end test.

The test checks in a SimpleWork on a TemporaryFolder root so it never touches a real workspace, and calls checkOut in a finally block so later tests are not affected. It creates a small visits table, inserts two rows, and builds the model from a query ordered by hits. Then it closes the connection before any assertion. That order matters: if the model reads lazily, the checks fail. The column name is expected as "HITS" in upper case, because the database normalises unquoted identifiers. The ORDER BY makes row 1 reliably "report".

The test should pin five things: the row count is 2, column 1 is named "HITS", cell (1, 0) is "report", an embed/swift directory exists under the workspace root, and after release() the row count drops to 0. Stream-copy and interface-listing helpers are being added alongside this. The store or connection setup probably relies on them, which I still need to confirm.